In PowerManager.hasPower, the check for whether a place is a power supply compares its FRU class against the bare number 6. A reader can't tell what that means, and it could drift from the project's slot-type definitions. The check should refer to the named power-supply class instead.

Today hasPower tests place.getFruClass() == 6. When it matches, it casts the place to HpuPlace and returns the negation of HotPlugMonitor.isSuspectPowerSupply on its presence mask. Only the comments say 6 means a power supply, and nothing ties the literal to the seprom slot-type definitions. If the numbering there ever changes, this branch would quietly stop matching power supplies, or start matching something else. I'll import sun.serengeti.seprom.SlotTypes and compare against SlotTypes.POWER_SUPPLY_CLASS. That keeps one source of truth rather than a private constant in PowerManager. I still need to confirm the constant equals 6 and that its type compares cleanly with what getFruClass returns, so behaviour stays identical.

The cast to HpuPlace and the suspect-supply logic stay as they are. A test should pin down two things. First, a place whose FRU class is the power-supply class is judged by its presence mask, both suspect and not suspect. Second, other classes still fall through to the rest of hasPower as before.